The generated Epoxy model classes, such as SettingsItem_, import and implement an interface from a package named `unnamed` instead of Epoxy's own generated-model interface. They should implement the standard Epoxy interface so they compile against the library and work the way Epoxy expects.

SettingsItem_ extends im.vector.app.features.discovery.SettingsItem and implements SettingsItemBuilder along with `unnamed.EpoxyGeneratedModel<SettingsItem.Holder>`. Its listener imports all come from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The `unnamed` package stands out. It is unclear what it is, and it is probably not something Epoxy's adapter and controller machinery recognise. Epoxy's own contract for these models is `com.airbnb.epoxy.GeneratedModel`, parameterised on the holder type, so the fix is to import and implement that instead, keeping `SettingsItem.Holder` as the type argument.

The same broken import shows up in ReadReceiptsItem_, PollItem_, MessageTextItem_, the Gpt items and the other generated models, so I change them all together. I don't want a local shim in `unnamed`. Then I need to check that the methods each class already has, such as handlePreBind and handlePostBind, match the GeneratedModel signatures exactly. A build that compiles every model cleanly against the Epoxy artifact is the main thing a test should confirm.